Throughout the search screen, the footer at the bottom of the results list is driven by bare integers: 1, 2 and 3. Someone reading SouSuoActivity, the scroll listener or the adapter cannot tell what each number means without tracing FooterView. That makes the retry and load-more logic easy to break. Each footer state should read by its meaning wherever it is set or checked, with behaviour unchanged.

Today SouSuoActivity sets the footer state to 3 when a later page fails and to 2 when it starts requesting a page past the first. Its click handler lets a tap on foot_view_layout fall through to a retry only while the state equals 1. The footview_button always retries. SearchScrollListener asks for the next page when scrolling stops at the last row, as long as no search is running and the state is not 2. SearchListAdapter sets the state to 1 when it hands out the footer view. From how they are used, 1 is probably the plain visible footer, 2 is loading and 3 is the retry state. I'm naming them FooterView.STATE_VISIBLE, STATE_LOADING and STATE_RETRY. Those names are only readable if their values stay 1, 2 and 3, because getState() is compared with them, so I still need to confirm FooterView sets them that way.

The constants belong on FooterView itself, not on each caller, so the activity, listener and adapter all share one definition. While I'm in the listener, I'll swap its literal 0 for SCROLL_STATE_IDLE. The deliberate fall-through in onClick stays. A test should check that each constant keeps its integer value. It should also confirm that a tap on the layout still retries only in the visible state, and that reaching the end of the list never triggers a second request while the footer is loading.